The image loader, like several other classes, produces compiler and IDE warnings for redundant casts and for a local variable that is never used. We want these warnings gone, without changing how BMP or other images are loaded, so real problems stand out.

In the loader, the BMP branch casts the result of bmpdecoder.getResult() to Image. That cast is only redundant if getResult() already returns an Image or a subtype. It probably does, but I still need to check its signature before dropping the cast. The non-BMP branch casts Toolkit.createImage to Image, which is pointless because createImage already returns Image. That branch also opens connection.getInputStream() into imgIn and never reads or closes it. The image comes from connection.getContent() instead.

Dropping that call also means we stop opening a stream that nothing uses. The ImageProducer from getContent() should be unaffected, but a test should confirm that a non-BMP image still loads and that imageCount is still 1. It should also confirm that a BMP file still decodes, and that a decoder failure still leaves img null. Similar cleanups, such as unused dimensions and unclear field names, go in alongside this in other files.